The filter screens build their text styles with their own private text-style helper instead of the app-wide one. They do this because the shared helper drops the font weight and treats a packed colour of 0 as a real colour. This leaves two near-identical builders that can drift apart. I want a single shared builder that honours font weight and treats an unset colour as unspecified. The filter root item, the empty-filter screen and the filters screen content should use it and render exactly as they do now: bold names stay bold and regular labels stay regular.

The filter sheets use FilterComposeBridge.textStyle in several places: the name, empty label and count text in FilterRootItemKt, two styles in EmptyFilterScreenKt, and the "search text too small" label in FiltersScreenContentKt. That helper maps fontWeight, returns Color.Unspecified for a colour of 0, and checks 0 explicitly for fontSize, letterSpacing and lineHeight. AppUiBridge.textStyle has the same parameter list, but it takes fontWeight as Any? and never passes it to TextStyle. It also runs the colour through packedColor whenever mask bit 1 is clear. Because of that gap the filter code cannot simply call the shared version: every bold 700 or regular 400 weight would be lost.

I'll make the shared helper the single one. It will read fontWeight when mask bit 4 is clear, casting the Any? to FontWeight? since the parameter is untyped, and it will treat color == 0L as unspecified. That needs the FontWeight import. I won't re-type the parameter: other callers may pass it through as Any?, and the cast keeps their signatures unchanged. Then every filter call site switches to AppUiBridge.textStyle and the FilterComposeBridge copy goes away. Its KDoc should now say that a packed value of 0 means unspecified and that only letterSpacing, textAlign and lineHeight are read after fontFamily.

The removed helper also mapped a 0 fontSize, letterSpacing or lineHeight to TextUnit.Unspecified. The shared one goes through textUnit, so I still need to check that textUnit handles 0 the same way. The masks the callers pass, 16777048 and 16744280, must behave identically under both implementations. A test should build styles with those masks and check that the weight (700 versus 400), the family, the letter spacing and the colour come through. It should also check that a colour of 0 gives Color.Unspecified.